The series test that guards against carrying a kept playback place into the next episode is too loose. It picks a subtitle mid-episode and later only checks that the next episode's position is under a threshold at some point after it appears. That can pass even if the next episode briefly starts at the wrong place. The case most likely to break is choosing a subtitle after the episode has ended, when the kept place is the very end. The test should cover that case and require the next episode to begin exactly at its start.

Right now the episode-player test opens the subtitle dialog once playback passes 800 ms, picks the third entry, and then plays to the end. After pressing btn_next_eps it waits until the current media item's URI ends in "/20112.wav" and asserts the position is below 500. The subtitle change kept a place of about 800 ms, and by the time the next episode starts that place is long behind us. So the test barely touches the risk it describes.

The risky moment is a subtitle change after the episode has ended. There the kept place is the end of episode 20111. If it leaked into the next item, episode 20112 would start at or near the end, or jump and then be corrected. The polling check has a second flaw. waitUntil samples the position some time after the transition, so a brief wrong start, or a later seek back toward zero, could still read under 500 and pass.

So I'm moving the subtitle selection after playToEnd and after the check that the next button is visible. The existing assertions still hold at that point: the .vtt request, isEnded, and the button's visibility. I'm also adding a Player.Listener through onMediaItemTransition. When the new item's URI ends in "/20112.wav", it records player.getCurrentPosition() into a one-element array that starts at -1. The test waits until that value is no longer -1 and then asserts it equals 0. That catches the position at the moment the item changes, which is the exact claim. A threshold is no longer needed. I need to import MediaItem for the listener signature, and I'll update the comment to say that a subtitle chosen at the end keeps the end, while the next episode starts at its beginning.

Edge cases: the listener must be attached before next.performClick(), or the transition could fire before it is registered. The URI filter keeps any earlier transition, or the subtitle reload of 20111, from setting the value. If the subtitle reload itself causes a transition to 20111, the filter ignores it. The later checks are unchanged: the GET for 20112.wav, the PUT update, and the subtitle list request. If the player code currently carries the kept place across, this stricter test should fail. The production handling of the kept place on next-episode may then need a look, but nothing here changes it.